The ESM service initializer builds its logic object, either the standard or the dummy one depending on server.dbWritesEnabled, and then throws it away. No ESM request types reach anything on the server. Submit, get, delete-key and aggregation requests should be served by whichever logic was chosen.

Today the initializer picks LogicStd when cfg.areDbWritesEnabled() is true and LogicDummy otherwise. It keeps each in a local variable of its own type, and neither is used once the branch ends. The server gets no handlers for the ESM request types, so clients calling submit, get, delete or aggregation have nothing to answer them. I'll declare one Logic variable before the branch and assign it in each arm. I'll also keep the comment about LogicStd's constructor throwing a RuntimeException, so a broken database still fails init.

Then I build a single request handler that wraps an EsmServiceAdapter and an AggregationProcessor around the same logic. It dispatches on the packet's magic and throws a ServiceException for any type it does not know. I register that handler on the server for every request type from EsmConstants.SUBMIT_DATA through SUBMIT_AGGREGATION_DATA. I prefer that over four separate handler classes. The loop relies on those constants being contiguous, and probably on GET_DATA and DELETE_KEY lying between them, so I need to check their values. A test should pin down that each of the four types reaches the handler with both logic variants. It should also check that the dummy path starts without a database.